The slider game utility class has confusing local names. In the icon-loading code, the variables holding the image suffixes are called "selected" and "unselected" text, but after the branch on `isSelected` they really mean "the state shown now" and "the other state". This reads backwards half the time. Elsewhere there is a snake_case JSON variable, an `mContext` parameter on a static method, and a pointless `"" +` before a log argument. Please tidy these names so the code reads correctly and follows Java conventions, with no change in behaviour.

In the icon-loading block, the code declares `selectedStateText` and `unSelectedStateText` with "_s.png" and "_u.png", then sets them again on `isSelected`. When the item is not selected, `selectedStateText` holds "_u.png", which is the opposite of its name. The first Glide call loads base URL plus `imageName` plus that suffix into the `imageView`. When `prefetchOtherState` is set, a second call preloads the other suffix at 100 by 100. The comment above already describes this in terms of "current state" and "the other suffix", so the names are what is misleading, not the logic. I'll rename them to `currentStateSuffix` and `otherStateSuffix`.

I considered removing the initial assignments, since both branches overwrite them, or reducing the block to a ternary. That would be tidier, but the request is for renaming, and keeping the structure makes it easy to check that nothing else moved. The branch assignments, the Glide options (override 100×100, `DiskCacheStrategy.AUTOMATIC`, the placeholder fallback to `R.drawable.roulette_icon`) and the preload size all stay as they are.

Two methods build a message, serialise it with Gson and pass it to `UnityPlayer.UnitySendMessage("GameManager", "messageFromNative", ...)`. Both use a local `message_json`. I'll rename it to `messageJson` in both places and drop the `"" +` concatenation in the `DebugLog.debug` call. `gson.toJson` returns a String, and `"" +` on a null would have logged "null" where the bare value now passes null through. Gson should not return null for a non-null object, so this is probably of no consequence, but it is worth knowing. Whether `DebugLog.debug` accepts a null message still needs a look if anyone worries.

`getLastSavedGameType` takes `Context mContext`. The `m` prefix is for member fields, and this is a parameter of a static method. I'll rename it to `context` and update its one use in `SliderPreferences.fetchGameType`. Parameter names are not part of Java call sites, so callers are unaffected. Only the body of this file changes.

A test for this change should pin down behaviour, not names. Given `isSelected` true, the loaded URL should end in "_s.png" and any preload should end in "_u.png". Given false, the reverse. With `prefetchOtherState` false, no preload should happen. For the Unity messages, the JSON sent to "GameManager" should be identical to what it was before. Since these call Glide and UnityPlayer statically, the most practical check is probably a review that no string values or call order changed.